The pay button on a pending payment order in the purchase history takes its label content from a purchases-specific singleton holder. That label should come from the shared composable lambda holder, so the button renders the common pay label the rest of the app uses.

In PaymentOrderHistoryItemContent, the pay branch builds the button through U.O0_2.a with onPayClick, a height of 30, payShape, payColors and payPadding. For content it passes PurchasesComposableSingletons.payLabel. The comment above the call calls this "the shared payLabel content", so the label is meant to come from one shared place. What should change is only the content argument: it should point at lambda1 in the shared ComposableLambdasD holder. Everything else stays as it is: the click handler, modifier, shape, colours, padding, composer, the flag values 817889328 and 356, and the status checks against "expired", "cancelled" and "failed".

ComposableLambdasD.lambda1 still needs a look to confirm it is the pay label with ColorTokens.onAccent. Probably the purchases singleton is being retired along with this move, so other callers of it need checking too. A test should render a pending order and check that the button shows the expected pay text and that tapping it fires onPayClick.